In the survey advanced-attribute list screen, refreshing or searching while a "load more" is pending can break the list. The delayed load from before still runs on the newly cleared list, and the loading state can stay set. A refresh should cleanly replace any in-flight pagination.

Right now the load-more path appends a null placeholder and notifies the adapter. It then schedules the next page through a fresh `new Handler().postDelayed(...)`. Because each call makes a throwaway Handler, nothing keeps a reference to that runnable, so it cannot be cancelled. `onFillLayout` clears `surveyAdvAttrObjects` and starts again from the first page, but it leaves `isLoading` untouched. If a refresh happens while a delayed runnable is queued, that runnable later runs against the new list. Its guard checks for an empty list or a last item that is not null, but a stale run could still act on fresh data. Meanwhile `isLoading` may stay true and block later pagination.

I'll keep one final Handler field and post through it. At the start of `onFillLayout` I'll call `removeCallbacksAndMessages(null)` and reset `isLoading` to false. Passing null drops everything queued on that handler, which is fine since it only carries this pagination work. A test should start a load-more, trigger a refresh before the delay elapses, and then check two things: the old runnable never runs, and scrolling again still loads the next page.